The weather details fragment identifies list rows by raw numbers. It uses 501 to find the 24-hour weather/index row, and 7 to recognise the news row while scrolling. These literals say nothing about what they mean. They can also silently drift from the view types the multi-type adapter actually assigns. If the adapter's numbering changes, the jump to the 24-hour row and the news-visibility, tab and background logic would quietly break. The fragment should refer to these row types by the adapter's own named view types. Behaviour must stay exactly as it is today.

Today the fragment hard-codes view-type integers in several places. Two lookups compare `bean.getViewType() == 501`, one in an anonymous `Function1` and one in the `scrollTo24` lambda, to find the 24-hour weather index row. The scroll listeners compare `mMultiTypeAdapter.getItemViewType(...) == 7` to decide whether the news row is on screen. That check drives `mCallback.onDateVisible`, `setNewsBackground`, `onNewsTitleVisible`, `LfMainPlugin.INSTANCE.onTabVisibility`, `setNewsSelected` on the current tab status, and the bottom-of-page handling for the last visible item. The existing comment even has to explain that "View type 7 is the news row".

The underlying problem is coupling by coincidence. The fragment only works because these numbers happen to match what `LfWeatherDetailTypeAdapter` uses. I believe the adapter already exposes `TYPE_H24_WEATHER_INDEX` and `TYPE_NEWS`, so nothing needs adding there. I still need to confirm that these constants currently equal 501 and 7. If they differ, the swap would change behaviour rather than just rename it. I should also check that `CommItemBean.getViewType()` and `getItemViewType()` draw from the same numbering. The swap will assume this by comparing both against adapter-defined values.

I considered a few alternatives. I could define private constants in the fragment, but that duplicates the source of truth and keeps the drift risk. I could add helper predicates like `isNewsRow(viewType)` on the adapter, but that is more surface than needed for plain equality checks. Referencing the adapter's public constants directly is the smallest change that ties the fragment to the real definitions. I'll also reword the comment so it names `TYPE_NEWS` instead of the number 7.

There are some edge cases to preserve. One listener writes the `viewType` field from the first visible position. Later code declares a local `int viewType` for the last visible position that shadows that field. That shadowing is noted in the comment, so I'll only replace the literal and leave the variable structure alone. The `indexOfFirstKt` lookups still return -1 when no matching row exists. The `weatherIdx != -1` and `targetPos >= 0` guards stay as they are.

No other file should need to change, assuming the constants already exist. The remaining literals in the fragment still need a look, since other hard-coded view types may live elsewhere. A test should pin down three things. The 24-hour lookup must resolve to the same index as before for a list containing that row. The news-row detection must fire `onDateVisible(true)` and `setNewsSelected(true)` when a `TYPE_NEWS` row is first visible. Most importantly, an assertion that `TYPE_H24_WEATHER_INDEX` is 501 and `TYPE_NEWS` is 7 would catch any value mismatch.